When an EntrustWrapper is parsed from an ASN.1 sequence that carries a fourth context-specific element, that element is dropped even though the class holds a field for it. It should be kept when present. Printing a wrapper whose PKIMessage is unset should also work instead of throwing.

The parsing code reads components 0 through 2. It casts component 2 to ContextSpecific, stores it in _conSpec1, and builds _pkiMessage from its value. It never reads a later component, so _conSpec2 stays unset even when the sequence has one. I'll guard the read with obj.countComponents() > 3. That way, three-element sequences still parse, and _conSpec2 is explicitly null when the fourth element is missing. I'd rather not read it unconditionally, because getComponentAt(3) on a shorter sequence would probably fail. I'm keeping the same ContextSpecific cast used for component 2. Whatever reads or encodes _conSpec2 elsewhere still needs a look to confirm it copes with null.

In toString, calling _pkiMessage.toString() throws if _pkiMessage is null, for example on a wrapper built without that path. Concatenating the reference directly prints "null" instead. Tests should parse both a three-element and a four-element sequence, checking that _conSpec2 is null in one and populated in the other. A third test should call toString on a wrapper with no PKIMessage.